Registration and the other account calls still go to the server over plain HTTP, and several send the phone number, password digest and signature as a GET request. These requests should use HTTPS and carry their form fields in a POST body, so account data stays out of URLs, logs and plain-text traffic.

In SetPwdActivity the registration builds RequestParams against an http address for phoneRegedit. It adds phoneNo, the MD5 pwd, cTime and sign with addBodyParameter, then calls x.http().get. With GET, xUtils probably folds those body parameters into the query string. That would make the getUri() we log, and anything between us and the server, carry the password digest, despite the comment saying we avoid logging parameters. I switch the scheme to https and send the request with post, so the fields travel as a form body. I keep the sign computation and the callback unchanged.

The same pattern appears elsewhere, so I fix it in one pass. TokenHelper and both LoginActivity calls need post. The hard-coded http URLs in the book, score, answer and question screens, and BASE_URL and WWW_BASE_URL in ApiEndpoints, need https. APP_BASE_URL still uses http, and that needs a separate look. I also need to confirm the server accepts POST on these endpoints and has a valid certificate for each host. A test should check that the registration request uses the POST method and an https URI, and that the logged URI has no query parameters.